Tapping a payment in an invoice's history tab currently runs an onboarding setup action instead of opening that payment. It should open the payment in the payment editor, using the invoice's currency, and the tap should be recorded in analytics.

Right now InvoiceHistoryFragment wires invoiceHistoryAdapter.onPaymentClick to OnboardingSetupAction(this, 2). That is unrelated to the payment that was tapped, so the click never reaches the editor. The fragment's comment already says clicks are forwarded to the shared view model, so InvoiceViewModel is the right place to handle the tap. I'll add a method there that sends the "documentHistory_payment_clicked" event with EmptyPropertiesBlock. It then emits InvoiceEvent.PaymentSelected with a copy of the payment, the invoice's currency and null for the last argument.

I copy the payment so that edits in the editor don't change the object the history list holds. The event is emitted inside invoice?.run, so if no invoice is loaded nothing is emitted, although the analytics event is still sent. I'm assuming whatever already observes PaymentSelected opens the editor; that still needs a look. The fragment also drops its now-unused OnboardingSetupAction import. A test should check that a history click emits PaymentSelected with an equal but distinct copy and the invoice's currency, and that nothing is emitted when the invoice is null.